On the share detail screen, changed permissions (PIN, writable, notifications) can be wrongly treated as already saved, so back navigation or saving skips the update. Unsaved changes are then silently lost. The screen should decide "nothing changed" and "PIN changed" by comparing against the permissions it is actually showing.

In updatePermissions and onBackPress, the "nothing changed" check compares the new SharePermissions against permissionsOf(detail), and pinChanged compares against detail.pin. But updatePermissions writes writable, pin and notificationsEnabled straight onto the shareDetail object. If that update then fails or is still pending, detail already holds the new values, so a later comparison probably says "unchanged". onBackPress then returns true, or a save finishes without sending anything. showPermission.value probably tracks the last confirmed state the screen displays, so it is the better baseline.

I will compare against showPermission.value in both the equality checks and pinChanged, using its pin or "" when it is null. If showPermission.value is null, the permissions never match, so an update goes ahead, which is the cautious choice. The SharePermissions built in onBackPress needs to match the shown value on every field, including hasMultiOptions. How showPermission is updated after a failure still needs a look. A test should mutate detail through a failed update, then call onBackPress with the same values and check that it still tries to save.